Several Robolectric Compose tests repeat the same 30-second wait, each one idling the main looper and then checking a condition. Every test file keeps its own copy of this. The wait should live in one shared place so the tests read simply and cannot drift apart.

In BidHistoryTest, two places call compose.waitUntil(30_000) with a lambda that runs ShadowLooper.idleMainLooper() and then checks shown(...) for "Sunrise Morning" or "Retry". The idle is required because the ViewModels' coroutines resume on the main looper, and under Robolectric nothing runs there unless the test pumps it. MainActivityTest has its own private waitForText doing the same thing. FundsScreensTest folds the idle into its shown helper. The shared drawer helper repeats it as well. The pattern is copied in each file with only small differences.

I will add two extensions on AndroidComposeTestRule in the shared test helpers. waitOnMain takes a condition. waitForText takes a text and an optional substring flag. Both keep the same 30-second limit and the same idle-then-check order, so the tests behave as they do now. Putting the looper idle inside the helper means no caller can forget it. BidHistoryTest then calls compose.waitOnMain with its existing shown checks and no longer needs to import ShadowLooper. The assertions that follow each wait stay as they are.